The diary page model for the empty-page copy, like its sibling diary models, refers to helpers through short, meaningless names: a bare serializable marker, a missing-field thrower, an equality check and a string joiner. This makes the class hard to read and keep in step with the others. The diary models should name the real serialization and Kotlin runtime helpers, with no change to parsing, equality, hashing or toString output.

DiaryEmptyPageCopy holds a title and a description. Its deserializing constructor takes a presence mask `i` and hands off to the missing-field routine `t0_2.h` when `i & 3` is not 3, that is, when either field is absent. `equals` compares both fields through `m9.j.a`, and `toString` builds its text through `CacheKeys.concatToString`. None of these names tells a reader what they do. The class annotation `@na.e_2` is just as opaque. The intent is plain from context, though. The annotation marks a serializable class. `t0_2.h` throws for missing fields against the serializer's descriptor. `m9.j.a` is a null-tolerant equality. The sibling payload and entry classes are moving to the same names in the same step, so I am renaming rather than rewriting.

I will use `@kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `a2.Strings.concatToString`. I will keep the same arguments and order, including the mask 3 and the `throw null` after the call. That way the required-field rule and the exact `toString` format stay unchanged.

Other users of the old helper names across the project still need a look so they can move over together. A round-trip test should pin the behaviour down. Decoding should throw when the title or description is missing. Two copies with equal fields should be equal. The toString format should be checked as well.